The KDS socket server misbehaves in three ways. Stopping it does not release the listening port, so it cannot be restarted cleanly. The 4-byte length header is sometimes misread when it arrives in pieces, and the message is dropped. An update message (type 3) saves the old stored order instead of the new data. All three should work correctly.

Right now stopServer only sets isStart to false. The accept loop probably stays blocked in serverSocket.accept(), and the port stays bound until something else closes it. I'll close serverSocket in stopServer, catch and print the IOException, and null the field. That unblocks the loop. The loop probably then hits an exception or a null, so how it exits still needs a look.

For the header, a single dataInputStream.read(head, 0, 4) may legally return fewer than 4 bytes. When it does, the code skips a valid message. I'll add a small readFully helper that loops until it has len bytes or reaches end of stream, and returns the count, so the existing == 4 check still works. DataInputStream.readFully would throw EOFException instead of returning a count, which changes the control flow, so a counting helper is the better fit. The payload read may have the same problem and is worth checking.

In case 3, the code looks up mo by orderMo.getUniqueUid() but then calls update(mo), which writes back unchanged data. It should call update(orderMo). Whether that keeps the stored primary key depends on how KitchenOrderDao.update matches rows, and that still needs checking.

Tests should cover a header delivered one byte at a time, a type-3 update that actually changes the stored fields, and a stop followed by a restart on the same port.